Several callbacks and locals in the contact and room screens use placeholder names such as paramObject and localIntent. These names say nothing about what the values hold, so the code is harder to read and review. The names should describe the values, and behaviour must stay exactly the same.

In this fragment, the DataCallback<Integer> passed to soa.getDataFromServer takes its server result as paramObject. The code copies state and info into response only when that value is non-null and equals 200. Later, when the room is created, an Intent named localIntent opens JoinRoomActivity with the "TAG" extra set to "OrgContactActivity". I'll rename the parameter to result and the Intent to intent. The logic stays untouched: the null check, the 200 comparison, the else branch and the extra are all unchanged.

The same placeholder names appear in the sibling screens, so I'll apply the same naming there to stay consistent. That means result for scalar results, groups for lists and received for the boolean. Other files probably still need a look. Nothing here is shadowed, because the outer result check sits in a different method from the callback parameter. A test should confirm that a 200 result still starts JoinRoomActivity and that any other value does not.